The event list row in the events module still uses the old image holder type, the old POI bitmap loader and the old field name on the next-opening record. Those names are being renamed across the app: images now live in the graphics package, POI bitmaps are fetched through a get-style call, and the next opening exposes its day under a shorter name. Update this row so it builds against the renamed API and keeps showing the same date, hours and thumbnail.

EventListItemView builds one row of the event list. It formats the next opening's date, and, when that opening carries an OpenDay, the first interval of that day as padded hours. It then loads a 57 by 62 thumbnail through PoiManager.loadPoiBitmap, typed as BitmapHolder from the bitmap package, and puts it into the ManagedImageView only when it is not null. The same rename is going through EventGroupItemView, DayView, DayEvent and EventCalendarActivity, all of which use BitmapImage in the graphics package, while EventGroupItemView and EventCalendarActivity also move to PoiManager.getPoiBitmap. This file has to follow or it stops compiling.

The job is only to rename. I switch the import and the local type to BitmapImage, call getPoiBitmap with the same 57 by 62 size, and read nextOpening.day where it used to read openDay. The null checks stay as they are: the date branch, the day branch and the guard around the image all keep their behaviour. I still need to check that the renamed next-opening field keeps the OpenDay type. I also need to check that ManagedImageView's setter now takes a BitmapImage. A test should render an event row and assert two things: the date and hour text are unchanged, and the image view is left alone when no bitmap comes back.